The Dagger factory for the EntainLogger binding in the logging module provides nothing. It is typed as a factory of Object, and its get() always throws a NullPointerException. Any component that needs the app's logger fails at runtime. The factory should return the EntainLogger that LoggingModule's provideEntainLogger gives. It should be properly typed and should reject a null result the same way other module-provided bindings do.

Right now LoggingModule_ProvideEntainLoggerFactory implements Factory<Object> and has no fields. Its get() is just `throw null`. Nothing can actually obtain an EntainLogger through it, and the raw Object type hides what the binding is meant to be. The neighbouring factories for the logcat logger and for the CommonModule bindings (Locale, Json, MapUtils, TimeProvider) have the same shape and need the same repair. I want them to follow one consistent pattern. Each factory holds the module instance, get() delegates to a static method named after the provider, and there is a static create that takes the module.

I could have get() call module.provideEntainLogger() directly. Instead I keep the static helper, which wraps the call in Preconditions.checkNotNullFromProvides, so the null contract of @Provides holds. That matches what component code probably expects to call. This binding has no dependencies, so there is no Provider field and only one create overload, unlike the logcat factory, which takes a Context provider. A test should check that get() returns exactly the instance the module produces and that a null return throws.